The dispatch paths exercised by our Robolectric tests lean on test-only shortcuts instead of real local-store behaviour. Allocating a target records it in an in-memory list rather than the SQLite targets table. The client does nothing useful unless a test injects a listener. Write acknowledgements and bundle loads never reach the mutation queue or the document cache. The app response for code 2 fails unless plugin constants were put into a global registry first. We want these paths to persist and report state the way the real store does, so the tests describe actual behaviour.

Today the code-2 path builds its app response from the entry that FlutterFirebasePluginRegistry's constants holds for the app name. When nothing is registered, it fails with "Nonnull field \"pluginConstants\" is null." That makes the response depend on global mutable state that each test has to seed. I want the response built from the request alone, with the plugin-constants slot set to an empty map. The only required field left to check is then the name. A request with a null name should fail with "Nonnull field \"name\" is null.", and the test for the missing case should target that instead.

The client built by firestoreClient currently needs `i.listener = Consumer {}` before it behaves at all. That suggests the sync layer has no listener of its own and would fail or drop events otherwise. I'd rather the client wire itself up, probably by recording view changes it can expose. With that, the write test can assert that two writes produce two fills and also two view changes, instead of only checking fills.

The bigger gap is persistence. Acknowledging a batch through TaskDispatcher code 13 probably doesn't touch the store yet. After the ack, the acknowledged batch should leave the mutation queue and only the other batch should remain. The affected document should also be written to the document cache. For the document key "r/a" in the write test, that cached state should be NO_DOCUMENT. I'll build the ack as a BatchWriteResult from the queued batch, a DocumentVersion and one MutationResult. That keeps the test on the same path a real backend response would take.

Bundle loading has the same problem. The bundle test already checks progress states, the INVALID_ARGUMENT failure and that three streams close. A successful load should also leave the bundled document in the cache, so "r/a" should read back as "x". For target allocation through DispatchRunnable code 20, the in-memory `store.i.saved` list should go. Allocated targets should land in the SQLite targets table, and I can check them by querying `group_concat(target_id)` on that table, which should give "2,4". I prefer reading the real table over keeping the fake list in sync. The fake list is exactly what let the table and the tests drift apart.

This also reaches the TaskDispatcher tests. The LRU garbage-collection test seeded targets through `s.i.add` helpers. It now has to allocate them through DispatchRunnable, after setting the delegate's sequence number to 1 so the allocations get a known sequence number. Its expected leftovers then change from "1,2/9" to "2,4/9" and from "2/8" to "4/8". Other tests that seed state through the removed fakes probably need the same treatment, and I still need to look for them.

Edge cases I want the tests to pin down are these. The ack should drop exactly the acknowledged batch and keep the other one. A deleted or missing document should be cached as NO_DOCUMENT rather than left absent. Target ids should keep the stride the allocator actually produces, 2 and then 4. A null name should still be rejected even though the constants lookup is gone. The two imports that are no longer needed, the constants registry and Consumer, should come out of the test file along with the old assertions.